CloudNewFileFragment2 no longer compiles against the reworked CloudListAdapter and CloudContentView2 contracts. It still uses the old adapter registration calls and a mutable list signature. It needs to build and keep its item-click and send-selection behaviour with the updated cloud list API.

The fragment's initListeners registers a CloudFragmentItemClickListener through setOnItemSelectCallback and a CloudListSendCallback through setOnSendListener. The adapter's API now works in terms of an item listener and an ItemCheckedListener, and CloudListSendCallback already implements CloudListAdapter.ItemCheckedListener. So I move both registrations onto setItemListener and setItemCheckedListener and keep the same callback objects. That way the click and send-mode handling stay where they are. The view contract now hands showCloudContents a read-only List<CloudContent>, so the override has to drop MutableList. The body only calls isEmpty and toggles visibility, so nothing inside needs mutation.

Other code needs to line up with this. CloudListSendCallback's onItemChecked now takes a nullable content and calls owner.clearSelectionState, so the fragment probably needs to expose that name in place of resetSelection. That still needs a check. A test should confirm two things. Tapping an item still reaches CloudFragmentItemClickListener. Checking position 0 clears the selection and shows a count of 0.